Several Java helpers in this code call Compose's inline-class members directly, such as Dp.hashCode_impl, Dp.box_impl, Dp.toString_impl, Color.hashCode_impl and Color.toString_impl. These mangled members are not a stable API that Java source can compile against. The hashing, boxing and toString helpers should go through a supported path and keep their current results.

The static helpers in c_2 reach straight into Dp and Color for their JVM-level members. In b, the hash-chain step is (Dp.hashCode_impl(multiplier) + addend) * multiplier2. In c, it is the same step with Color.hashCode_impl on the packed long. In i, Dp.box_impl wraps a float into a property value. In v and y, Color.toString_impl and Dp.toString_impl are appended to a StringBuilder. Java code can't count on those members being there to compile against. A Kotlin shim fits better than hand-reimplementing the math in Java each time. It can take a raw Float or Long and do the real Compose work: build Dp(value), build Color(value.toULong()), and hash the underlying value. Each call site then changes only its qualifier to JavaDp or JavaColor in the core compose package. The arithmetic around it stays the same.

The same problem exists in other files, including CustomButtonColors, the FAQ width and callback adapters, and the TextAlign uses in the title bars. The shim covers TextAlign as well, and those call sites switch over too. Edge cases come from the representations. The shim's Color hash works on value.toULong(), and that hash probably matches what Compose's own Color hash gives. I should confirm it rather than assume it. Tests should check that b and c return the same numbers as before for sample inputs. They should also check that v and y append the same Dp and Color text, for example "12.0.dp", and that i stores a real Dp.